Dialogs across the app are built with a custom builder whose methods differ from the standard Android alert-dialog builder: setConfirmButton, setDescription, setTitleRes, setMessageText, setMessageRes, setMessageResource, setCancelListener, setDismissListener, setDialogCancelable and showDialog. This makes the code harder to read and keeps the custom wrapper in use. Call sites, including the group-management helper, should use the familiar AlertDialog.Builder-style calls, and each dialog should look and behave as it does today.

This helper builds two dialogs through CPDialogBuilder. The first has a title, a description and a confirm button with no click listener; the comment about that button should stay true. The second is the join-success dialog. It takes its title from R.string.Group_join_success_title, has a positive button that calls onJoinSuccessDialogConfirmed, and has a cancel listener that calls onJoinSuccessDialogCanceled. Both are shown with showDialog() and stored in alertDialog. I am moving both to an activity-bound builder with the standard method names: setPositiveButton, setMessage, setTitle with a resource-id overload, setOnCancelListener and show(). I am not keeping the wrapper's own vocabulary. The other callers (PlayerUIHelper, PayAndPlayerHelper, RedeemCodeControl, ParentalControl and DeviceManagerDialogActivity) move over the same way, so I want one consistent API rather than aliases. The replacement builder's package name is unclear and I still need to confirm it.

Some details need a look. The value returned by show() must still fit the type of the alertDialog field. There is a comment saying the cancel callback also runs on dismissDialog. In a standard AlertDialog, a plain dismiss does not fire the cancel listener. I need to check how this dialog is closed elsewhere and whether that comment still holds, or whether it needs rewording. A test should confirm that both dialogs show the expected title, message and button text. It should also confirm that pressing the positive button calls the confirmed callback, and that cancelling with back or a tap outside calls the canceled callback exactly once.